When adding a site category with a custom ID, entering an ID that isn't a valid integer (too large, or otherwise unparseable) crashes the activity. Instead, the user should see a short message asking for a valid ID, and the app should stay running.

In the add-category dialog of SiteCategoryActivity, an empty ID field calls dbHelper.addCategory(s). Any other text goes straight into Integer.parseInt. A value beyond int range, or any non-numeric text the input field allows, throws NumberFormatException inside the click handler, and nothing catches it, so the app crashes. The existing addId==0 path already shows that the dialog is meant to stay open so the user can try another id. Bad input should follow the same pattern.

I'll parse into a local reqId inside a try/catch. On failure I show a Toast, "请输入有效的ID", close dbHelper and return before calling addCategory. The close mirrors how the helper is probably released on the other exits, but I still need to check that the helper reopens lazily on the next attempt. Pre-validating with a regex wouldn't catch overflow, so catching the exception is simpler. A test should enter an out-of-range number and check that no crash occurs, the toast appears, and no category is added.